The back-press callback class serves two unrelated jobs. It handles back presses for our own screens (the appeal-created screen, the root menu dialogs and others). It also drives a fragment-manager flow through members with unclear names (`x`, `P`, `h`, `g` on `androidx.fragment.app.t`). That second path ties our code to library internals and crashes if id 2 is paired with a Fragment. The class should handle only our own fragments' back presses and build against the public AndroidX callback type.

The class has two constructors. The one taking an `androidx.fragment.app.t` calls `super(false)`, so it starts disabled, and it always sets id 2. The one taking a `Fragment` and an id calls `super(true)`, so it starts enabled. In `handleOnBackPressed`, case 2 casts the owner to that manager type and calls `x(true)`. It then calls `P()` if `h` is enabled and `g.b()` otherwise. None of this belongs to our screens; it is fragment-manager behaviour. Any caller that passes id 2 with a Fragment gets a ClassCastException. I plan to drop the manager constructor and case 2 entirely rather than guard the cast. The fragment library should own its back dispatch, and our cases (0, 1, 3 and the rest) never need it. I also add the explicit `androidx.activity.OnBackPressedCallback` import, so the superclass resolves to the public type.

Before removing anything, I need to search for callers of the manager constructor and for any code that passes id 2 with a Fragment. After the change such a call would fall to whatever the switch does for unknown ids, which I still need to check. The same clean-up runs through the related runnable, which loses its view/rect constructor and several internal cases and switches the slider to `setCurrentItem`. The serial executor now takes a plain `Executor`. A test should pin down that the Fragment constructor produces an enabled callback and that each remaining id still reaches its screen action, for example id 0 calling `returnAfterCreate`.